The camera classes behind the coroutine camera-id flows have names and fields like s00, g00, ud4, zr3, f00, M, H and L that say nothing about their role. This makes the flow code and its test hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today CoroutineTask cases 5 to 7 cast their captured object to zr3, g00 or s00. They reach the ud4 camera thread through fields like M or H on zr3 and g00. They call h.value for a lazy Executor, a() for the Handler and x9.K for the API 28 register call. The id-list callback f00 reads ids with s00.d() and sends them with s00.e. None of this explains itself, and the test in case5to7_cameraIdsFlow repeats the same cryptic constructors. I want to rename the types and members: CameraSource with manager and thread, CameraIdSource with managerProvider, readIds and sendIds, CameraThread with getHandler and lazyExecutor, CameraAvailabilityMonitor, and CameraIdListCallback. That fixes the readability problem at its source. Adding comments at each call site would not.

This is a pure rename, so the SDK 28 branch and the callback logic stay exactly as they are. Every user of the old names has to move together, including this test. In case5to7_cameraIdsFlow I only swap the constructors. The test should still check that the first emission is the single id "0", and that the Executor-form flow sends the id list again when camera "1" is added.